The theater page misbehaves when the user switches channels quickly. If a list request is still running, the chosen channel probably never loads: the old request's result is applied, or the page stays stale. A response that has no data block can crash the page. The top lucky-notification banner does not fill its avatar, name, message or close button. The "big_red" and "challenge" reward branches after an ad can fail to fire, so their analytics and challenge state go missing. The page should always show the channel the user picked and survive partial responses.

The channel list request in TheaterFragment is sent for one `channel` and guarded by `isRequesting`. While it is in flight, the user can move to another tab, which updates `channelType`. When the callback returns, both `onError` and `onSuccess` clear `isRequesting`. `onSuccess` then parses the body and calls `theaterAdapter.updateData(channelType)`, with no check that the data is for the current channel. So the old channel's items can land under the new tab. The request for the new channel was probably blocked by `isRequesting`, so it never goes out.

The fix I prefer is to compare `channel` with `channelType` in both callbacks. If they differ, I call `requestData(true, channelType)` again. In the success path I return straight away so the stale body is never parsed. I could instead cancel the old call when the tab changes. But nothing here holds a handle to the call, and retrying from the callback keeps things in one place. One edge case matters: `isRequesting` must be cleared before the retry, or the retry would probably be refused. Clearing it first keeps that order. The retry passes `true`, which I read as a refresh from the first page. That is the right choice for a newly chosen tab, though I still need to check what `requestData` does with it.

The parsing also crashes on thin responses. After the load-more handling, the `isHaveMore` check calls `getData().getTotal_page()` on `theaterBean` without a null guard. The history path does the same with `historyBean1`. I will guard both with a check that `getData()` is not null. The `finishLoadMore` call earlier in each block also reads `getData()`. I need to confirm that it sits inside a branch that has already checked for data.

The notification banner looks up `iv_head`, `tv_luck_name`, `tv_luck_content` and `iv_close` through `findViewById` on `notifyTopView`. Those ids probably do not match that layout, so the lookups return null and `ivClose.setOnClickListener` would fail. The binding already gives typed fields for this view, so I will use `userIcon`, `userName`, `userMsg` and `otherVideoShow`. That way a missing view fails at compile time. I still need to check that these fields are the views I mean. The reward callback compares `adType` to "big_red" and "challenge" with `==`. That tests identity, not content, so it is unreliable for a parsed or passed-in string. I will use `"big_red".equals(adType)` and `"challenge".equals(adType)`, which also handles a null `adType`.

Tests should cover these cases. First, switch channels while a request is pending, in both the success and error paths: the adapter must end up with the new channel's data, and exactly one retry must go out. Second, feed a response with a null data block to both the theater and history paths and confirm nothing crashes. Third, show the banner and check that its fields fill in and the close button works. Fourth, run a reward with a non-interned "challenge" string and check that `challengeCompleted` updates.